ServiceChatActivity does not build against the current utility and resource APIs. It imports R from com.quavalia.frog.im.activity and calls AppUtils.runInBackground. It should use the app-wide com.quavalia.frog.R and the current AppUtils background-execution call, so that sending a service chat message still works.

Right now ServiceChatActivity imports com.quavalia.frog.im.activity.R. When the send button is clicked it trims the input. If the text is not empty by the com.github.mikephil.charting.charts.g.a check (an unclear helper name), it wraps the text in a PrepareMessageRunnable and hands it to AppUtils.runInBackground, then hides the keyboard and clears the field. The other activities being migrated in this sweep resolve resources through com.quavalia.frog.R and submit work through AppUtils.execute, so I'm aligning this file the same way. I'm not going to keep a per-package R or an alias for the old method.

The behaviour should stay exactly as it is: only the R import and the name of the background call change. I still need to confirm that every R.* reference in the file exists in the shared R. A test should check that a non-empty message leads to one execute of PrepareMessageRunnable carrying the trimmed content and that the input ends up cleared.